The main activity's result handling for face features relies on bare numeric request codes (0 and 2). That makes it hard to tell which request a result belongs to, and easy to fall out of step with the codes the face feature uses when it starts its activities. I want those results matched against the face feature's own named request codes, with routing behaving the same as today. The surrounding code is also cluttered with confusing names, a duplicate package manager lookup, and redundant casts and string conversions. I'd like those tidied so the activity is easier to read and maintain, with no change in visible behaviour.

In `onActivityResult`, when the result is OK, the activity routes on `requestCode`. A code of 0 builds the face picture file and a code of 2 runs face recognition. Any other code goes to the QR scan parser, which looks for "RoomID" and "UserID" in the scanned contents. The numbers 0 and 2 are literals. Nothing ties them to whatever `FaceAPI` passes when it launches the camera or recognition activity, so a reader can't see the link and a change on the `FaceAPI` side would quietly send results to the wrong branch or to the QR parser. I'll compare against `FaceAPI.BUILD_FACE` and `FaceAPI.FACE_RECONGNIZE` instead. I'm assuming these constants already exist in `FaceAPI` and equal 0 and 2, but I need to confirm both, because if either value differs the routing changes. There is also a branch between them that tests `requestCode==0` again before calling `updateFacePictureFile`. It can never be reached as written. I'm leaving it out of this tidy-up, but it still needs a separate look.

While I'm in that block, `result.getContents()` is called with `.toString()` three times. If it already returns a String, as is probably the case with the zxing `IntentResult`, those calls do nothing, so I'll drop them. The null check comes first in the condition, so short-circuiting still protects the `contains` calls.

The rest is readability work. `authProgrammer` is really a `LoginThread`, so I'll name it `loginThread`. `Vstring` only holds the optional "v<version> " prefix shown before the account greeting, so `versionPrefix` says what it is. Both version-info dialogs call their builder `builder2` even though there is only one builder in each scope, so I'll rename it to `builder`. In the non-default branch of the version dialog there is already a `packageManager` from `getPackageManager()` used for `pkgInfo`, and a second `packageManager2` is fetched just to read `versionCode` and `versionName`. I'll reuse the first one. That is the same object, so the behaviour is identical.

In `modifyDirectory`, the code builds a new `File` from `RootDirectory.toString()` only to call `mkdirs()` on it. Calling `RootDirectory.mkdirs()` directly creates the same path. Inside the move loop, `getAbsolutePath()` already returns a String, and `oldDir.toString()` passed to `move` is a no-op, so both conversions go. The comparisons against `Config.SDCardRoot`/`NewRootDirectoryPath` and `ZipRootDirectoryPath` stay exactly as they are.

The `(float)` cast on `CheckDeviceLayout.getDeviceSize(context)` can also go. `scaledRatio` is multiplied first, and if it is a float, as it appears to be, the product is promoted to float either way. So `scaledRatioWithDeviceSize` comes out the same even if `getDeviceSize` returns an integer type. I should still check its return type and the declared type of `scaledRatio` to be sure.

No other file needs to change, as long as the `FaceAPI` constants are already public and accessible here. For testing, the most valuable check is the result routing. An OK result with the build-face code should reach `buildFacePictureFile`, one with the recognition code should reach `faceRecongnize`, and an unrelated code should reach the QR path. That QR path should only act when the contents contain both keys and the "RoomID" matches `GlobalSetting.meetingRoomID`. A smaller check is that `modifyDirectory` still creates a missing root directory and still skips the two protected folders when moving. The version dialogs and the greeting text should read exactly as before.